GetRequireComplaintDocUseCase_Factory and its sibling payment use-case factories implement an unclearly named `a_2` interface from package `b8` instead of the standard `javax.inject.Provider`. They should accept and expose standard providers. That way they can be wired and read like ordinary injection factories, and callers are not tied to an obscure type.

Right now GetRequireComplaintDocUseCase_Factory implements `a_2<GetRequireComplaintDocUseCase>`. It keeps an `a_2<PaymentsRepository>` in paymentsRepositoryProvider, and both the constructor and the static create take that same type. What `a_2` means is unclear from its name. Any code holding a plain `javax.inject.Provider<PaymentsRepository>` cannot hand it to this factory, and the factory itself cannot be used where a Provider is expected. I am switching the import, the implemented interface, the field type and both parameter types to `Provider`, and keeping the repository held rather than read at construction. I prefer this to an adapter that wraps a Provider in `a_2`, because an adapter would keep two parallel abstractions alive for no benefit.

The factory's get() probably calls get() on the stored provider. I still need to check that `a_2` exposes its value under a method that matches Provider's get(). If it does not, the body must change too. The other payment factories in this package need the same edit. Whatever code currently builds these factories from `a_2` instances still needs a look. A test should confirm three things. The factory is a Provider. create with a Provider gives a factory whose get() returns a use case. The repository provider is not invoked before get().